In MoveCheckQuestion, the mark tallies for the correct move's point are held in variables named `len` and `cur`. Those names say nothing about what they count, so a comment has to explain them. The names should say that one counts triangle marks and the other counts square marks, with behaviour left as it is.

Right now, when the correct child has a move, the code counts marks at that point. A TR mark adds to `len`, an SQ mark adds to `cur`, and an MA mark adds to both. It hides the stone, builds a PointF from the two counts and passes that to `listener.showMove`. The names look like leftovers from a length and cursor, which makes the comment carry the meaning. I'm renaming them to `triangles` and `squares` and keeping the comment's example of TR plus MA giving (2, 1), since MA counting toward both still needs explaining. The temporary `p` was only used in the null-checked listener call, so I build the PointF inline there. Now it is only created when a listener exists.

Which value goes in x and which in y stays exactly the same (triangles first, squares second), and so do the `hasMark` checks. So whatever `showMove` implementations do with the PointF should be unaffected. A test placing TR and MA on the move point should still see (2, 1) reach the listener. With a null listener nothing should throw. The companion cleanup in EyeShapeQuestion drops the `(ArrayList<Mark>)` casts on `marksWithLabel("TR")`, which probably reflects `marksWithLabel` now having a typed return elsewhere.